The photo grid on this screen opens the photo preview and the photo picker through a chain of calls with unclear one-letter names such as a(), b() and c(). Nobody can tell which flag does what. The same calls should read plainly, keep the same behaviour, and match the other upload screens.

When a grid cell is tapped, the code takes the "b" add-marker out of photoPaths. If the position falls inside the list, it opens the preview with the paths, the tapped position and a true flag, then sets isPreviewing. If not, it clears isPreviewing and opens the picker. The picker gets 6 - photoPaths.size() as the count, then b(true), a(false) and c(false), and request code 233. Because a() is overloaded for the count, a boolean and the start call, a reader cannot tell the camera, GIF and preview switches apart, and a slip would go unnoticed. Comments would only drift from the code, so I switch to the named builder calls instead. I map them as follows: the count goes to setPhotoCount, b(true) to setShowCamera, a(false) to setShowGif, c(false) to setPreviewEnabled, and the final call to start with the same context and 233. On the preview side, true maps to setShowDeleteButton.

The values and the isPreviewing toggling stay exactly as they are, and so does the marker handling that onActivityResult relies on. The other activities using the same picker and preview need the same conversion so the codebase stays consistent. I still need to confirm that the photo library version on the classpath exposes these named methods. A check should pin down four things: the picker opens with six minus the current count, the camera is shown, GIFs and in-picker preview are off, and the preview opens at the tapped photo with delete enabled.